The guide screens and the classes around them declare the view model's clock and the remembered visible-start time with a long-state type that no longer matches the rest of the app. The view model and its helpers are moving to the standard Compose mutable long state. The guide should keep using that same type, so the screens compile and the timeline reads the current time and start window without casts that can fail.

Today `GuideScreens` reads `vm.clock` into a local typed as `LongState` in two places: once when it computes the initial visible window and once in the program-details block. It also casts the remembered value `obj2` to `LongState`. That value is built with `ComposeRuntime.mutableLongStateOf(now - Math.floorMod(now, 1800L))`, which snaps the time down to a half-hour boundary. The neighbouring classes (`ScheduleHandler`, `ProgressBarLambda`, `LazyListContent`, `ScheduleItemContent`, `TimelineContent`) are switching their fields and constructors to `androidx.compose.runtime.MutableLongState`. `TimelineContent` also reads `viewModel.currentTime` with that type, so the view model's long-state fields are probably declared that way too. If `GuideScreens` keeps the old type, assigning `vm.clock` fails to compile. Passing `visibleStart` into those constructors would also need a type that is no longer accepted.

I'll change the one import and the three declarations to `MutableLongState`. I'll leave the other `app.app.compose` imports alone, because `MutableState` and the rest are not part of this move. I could use a read-only supertype instead, but the downstream constructors now require the mutable interface, so that would only push the problem further along. The cast of `obj2` relies on `mutableLongStateOf` returning an object that implements the androidx interface, and that still needs checking. A test should open the guide and check that `visibleStart` starts at the half-hour floor of the clock, and that the details block still reads `clock.getLongValue()` correctly.